The car app service no longer exposes its shared state through a static `bridge` field. Java callers now reach it through the service's Kotlin companion object. This factory class still goes through the old field, both in the guards that decide whether to build car screens and in the method that hands out the car app service bridge. It needs to use the companion as well, so the code builds again. It also matters that every "is the car service alive" check, and the bridge handed to other components, read the same service reference. Behaviour must not change.

This class reaches the service through `AutoMapaCarAppService.bridge` in several places. The screen builders for the new radar object, settings and point options screens each call `getServiceReference()`. If the Reference is null or its referent has been cleared, they return null instead of building the screen. `getCarContextFromService` uses the same Reference. It reads the referent once into a local, so the object it null-checks is the one it uses. `provideCarAppServiceBridge` returns the same `bridge` object typed as `CarAppServiceBridge`. The service now keeps that state on its companion object, and the other Java callers are moving to `AutoMapaCarAppService.Companion` too. The old field is therefore the thing to replace.

I could add a static alias on the service so `bridge` keeps working. That would leave two names for the same thing, at a point where the other callers are settling on one. So I switch every access here to `AutoMapaCarAppService.Companion.getServiceReference()` and have `provideCarAppServiceBridge` return `AutoMapaCarAppService.Companion`. That only compiles if the companion implements `CarAppServiceBridge`, which I still need to confirm on the service side. Everything around these calls stays as it is: the casts, the two-step null guard, the single read of the referent, and the arguments passed to each screen's `create`. The null-on-absent contract callers depend on is therefore preserved. Any remaining uses of the old field elsewhere in the project still need a search.

A test should pin down that with no service reference, or a cleared referent, each of the three screen factories and `getCarContextFromService` return null. It should also check that with a live service they build the screen from the caller's carContext. A last check should confirm that the object from `provideCarAppServiceBridge` reports the same reference the factory guards consult.